In the gallery, deleting a picture can remove the wrong one. The user confirms deletion of the picture on screen, but the picture actually deleted is the one showing when the background work runs. If the user swipes to another page in between, that other picture's file is deleted and its entry disappears. Two quick deletions can also remove the same entry twice. Delete must always remove exactly the picture that was on screen when the user confirmed. The page left on screen should keep showing its own image, and other pictures must not be touched.

Right now `onOkDone` starts a thread, and inside `run()` it reads `items.get(pager.getCurrentItem())` to pick the file name. That happens off the UI thread, at some time after the confirmation, and it reads pager state from the wrong thread. The posted UI runnable then reads the current item again and calls `items.remove(index)`. So two different moments decide what gets deleted, and neither of them is the moment the user confirmed. A swipe during that gap deletes one file and drops a different entry from the list.

The fix is to read the name once, on the UI thread, at confirmation, into a final `fName`. The thread and the UI runnable both use it. On the UI thread I then remove by name, not by index. Before removing, I find the name's old position with `indexOf`, and if it sat before the current page I decrement `index`. That keeps the page that is showing on the same image. If the name is no longer in the list (for example, a duplicate confirmation already removed it), `indexOf` is -1, the index is left alone, and `items.remove(fName)` does nothing. I keep the existing behaviour where removing the current page shows the next image, or ViewPager clamps to the last page. Whatever follows in the UI runnable still needs a look, to make sure it uses the adjusted `index`.

The test should save three pictures and confirm a delete on page 0. It should move to page 2 before the background work finishes. It then checks that only the first name is gone, its file is deleted, and the page still shows the third picture. Next, it opens two dialogs on the same page and confirms both. It checks that the third picture is removed exactly once and the second picture's file survives.